The HTTP result handlers in the app's activities and helper classes compare message codes against bare numbers such as 100, 102, 0, 1, 2 and 3. Nothing in the code says what these numbers mean except scattered comments, and a change to the codes in WebUtils would silently break every handler. The handlers should use the named result codes that WebUtils already defines, with no change to behaviour.

In CommentListActivity, getCommentListHandler hides the progress text and bar. It then acts only when msg.what is 100. It treats arg1 0 as success with the InputStream in obj, and shows specific alerts for 1 (network_error), 2 ("HTTP Timeout") and 3 ("Unknown Host"). The Javadoc above the handler spells out this mapping by hand. Other code already refers to WebUtils.HTTP_FAILED and WebUtils.SOUNDCLOUD_ERROR, so WebUtils is where these codes belong. The literals here duplicate what WebUtils probably defines, and they would drift out of step if those values ever changed. I'll switch to WebUtils.HTTP_GET, HTTP_SUCCESS, HTTP_FAILED, HTTP_ERROR_TIMEOUT and HTTP_ERROR_UNKNOWN_HOST, and reword the Javadoc in terms of those names.

This only holds if the constants equal the old literals (100, 0, 1, 2, 3). Otherwise the behaviour shifts, so I still need to check WebUtils. The constants must also be compile-time constants to be legal as case labels. I need to confirm that WebUtils is imported in this file, as I must add it to RemoveFromFavoritesHandler. The same substitution goes into the sibling handlers: track lists, groups, the main menu, GrabURL (including its connect timeouts), remove-from-favourites with HTTP_DELETE, and EchoNest. A test should check that each error code still produces the same alert text, and that success still parses the stream.